The last parameter of `ThemeOverlay.wrapWithOverlay` is misspelled `defStyleRest`. It should be `defStyleRes`, which is the usual Android name for a default style resource id. The typo makes the signature and IDE hints misleading and does not match the naming used across Android style-resolution APIs.

Right now `wrapWithOverlay` takes `defStyleAttr` and `defStyleRest` and passes both straight to `baseContext.obtainStyledAttributes` together with `attrs` and `OVERLAY_ATTRS`. The trailing "t" is just a typo. The value is a default style resource, so it should be `defStyleRes`, matching `obtainStyledAttributes`. The wrong name suggests some "rest" of the style and makes readers stop to work out what it means.

I am renaming the parameter and its one use. Argument order, the `obtainStyledAttributes` call, the `getResourceId` lookup into `extraThemeId` and the recycling before any return stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The only risk is a local or field with the same name that the parameter would then shadow, and I should check for that. Since behaviour does not change, the existing tests should pass untouched and no new test is needed. This fits the wider cleanup that is replacing placeholder names like `str` and `table` with meaningful ones.